The load/save class has collected leftovers that make it harder to read and review. A local `defaultName` is declared and never used. Several temporaries have cryptic names: `molpos_i`, `documentIndex_i`, `str2`, `d1`/`d2`, `fna`, and a reader called `recordImporter`. Some casts do nothing, such as `(char)` on a value that is already a char, and a cast on the record reader. One string is set to null and then assigned on the very next line. I want this tidied so each name says what it holds and the noise is gone. Load, save, record selection and file-chooser behaviour must stay exactly the same.

This is a readability pass over a class that handles multi-record loading and saving. Nothing is broken; the cost is that the code is harder to follow than it should be. My rule is that every edit must leave the compiled behaviour as it is. So each rename has to stay inside its own scope, and each removed cast has to be one the compiler would treat as a no-op.

Near the top, the start-directory setup declares `File defaultName = null` before the try block. As far as I can tell nothing reads it, so I drop it, and the compiler will confirm that. In the single-record reload path, `molpos_i` is the byte offset taken from `molpos.get(2 * molIndex)` and `documentIndex_i` comes from `fileFormatDocumentIndex`. I rename them `recordStart` and `documentIndex`. The check that skips seeking when the offset is 0 keeps its meaning and its existing comment. The reader returned by `recordImporter2.getRecordReader()` is cast to `MRecordReader` before `seek` is called. Further down, `importer.getRecordReader()` is assigned straight to an `MRecordReader` with no cast, so the return type is probably already `MRecordReader` and the cast adds nothing. I still need to check that both importer variables have the same declared type before I drop it.

Two XML-scanning loops read with `raf.read()` and compare `(char) c != '<'`. Both loops test `c != -1` first, so when the second test runs, `c` is a byte value from 0 to 255. Casting that to char does not change the number, so comparing the int with `'<'` directly gives the same result. In the end-of-line conversion loop, `c` is already a `char` from `charAt`, which makes `String.valueOf((char) c)` a redundant cast.

The remaining items are plain renames. In the overwrite prompt, `str2` becomes `msg`. In the range parser, `d1` and `d2` become `first` and `last`. The clamping stays as it is: `first` is raised to 0 when negative, and `last` is lowered to `numMol - 1` when it reaches `numMol` or more. A reversed range still adds nothing, because the loop runs only while `i <= last`. In the detection helper, the local `recordImporter` is really an `MRecordReader`, so I call it `reader`. That also stops it looking like the importer fields elsewhere, and the loop that walks encapsulated readers starts from it as before. In the file-filter listener, `fna` becomes `fileName`. I keep the `lastIndexOf(ext) - 1` arithmetic byte-for-byte, since the comment above it depends on that off-by-one to drop the dot. The `String str = null;` followed by an assignment becomes a single initialised declaration. I leave `str` itself alone because the tokenizer loop reuses it.

I looked at wider changes and rejected them. I could replace `new Integer(i)` or the `StringBuffer` uses, or pull the duplicated `<` scanning loop into a helper. Each of those touches behaviour or structure beyond naming, and I want this pass to be trivially reviewable. The one thing to watch is a rename shadowing or colliding with a field or another local. `documentIndex` and `reader` in particular need a check against members of this class and `LoadSaveBase`.

Since behaviour should not move, tests should pin down the current outcomes rather than anything new. Reloading record N of a multi-record file should land on the same record, including the first one at offset 0. The range input "4-7,9,11" should give the same zero-based indices, with ends clamped and reversed ranges ignored. Switching the file filter should rewrite the extension on the selected name as before. Locating `<` in the XML appending path should find the same position.